The directory list test picks the Electronics category in the category filter sheet in an unrealistic way. It builds and binds its own view holders from the sheet's list adapter and clicks a row that was never laid out on screen. The test should instead select Electronics the way a user would, by tapping the visible row. That way it exercises the sheet's real layout and click path and does not depend on adapter internals.

Today the step after the category sheet opens finds the first RecyclerView in the sheet and casts its adapter to CategoryFilterAdapter. It then calls createViewHolder and bindViewHolder for every position, picks the holder whose radioButton text is "Electronics", and calls performClick on its rowLayout. The comment says this is because the dialog's window is not drawn. The holders it clicks are detached copies, not the rows the list actually shows. So the test couples to the adapter's binding shape and can pass even if the real row layout or its click wiring is broken.

The shared support helpers already include a tapOnScreen, which probably dispatches a touch at the on-screen position of a view matching the given text. I'll import it and call sheet.tapOnScreen("Electronics") in place of the manual holder building. Then the CategoryFilterAdapter import is no longer used and can go. This relies on the sheet's list laying out its rows in the test environment, and that still needs a check, given the old comment. The rest stays as it is: the primary_button click and the assertion that only "s3" remains. So the test still proves that tapping the Electronics row and applying filters the list.